The process-3 red packet reward callback still targets the old API surface: the `GameApi.ResultCallback` interface with `onResult`, the `Analytics` logger, and the `cashAmount()` accessor on `RewardResponse`. These no longer match the migrated SDK. It needs updating so reward delivery and the analytics report keep working the same way once the rest of the module moves over.

Today `RewardResultCallback` implements `GameApi.ResultCallback<RewardResponse>` and overrides `onResult`. On success with non-null data it passes `data.cashAmount()` to `dialog.callback.onRewardReceived`. It then builds a JSONObject report that includes `data.cashAmount()?.amount() ?: 0` along with the game request's code and label. The sibling dialogs are moving to a standalone `ResponseCallback` with `onResponse`, and to `EventLogger` instead of `Analytics`. `RewardResponse` also appears to expose its fields as properties now. So this class will probably stop compiling or stop being invoked unless it follows.

I'll switch the supertype and override to `ResponseCallback`/`onResponse` and keep the four-parameter signature. I'll import `EventLogger` aliased as `Analytics` so the tracking call sites stay untouched, which mirrors the other files. The reward is now read from `data.coins`, and the reported amount from `coins?.amount`, still defaulting to 0 when null. I still need to check that `onRewardReceived` accepts the type of `coins`. A test should check that the callback receives the coins value on success and that the report carries 0 when `coins` is null.